The mutation class for liking a product review implements its operation contract through a base type and overrides with unclear short names such as `c()`, `e()`, `a()`, `d()`, `b()` and `f()`, plus types like `l_2.c_2` and `m_2`. Nobody reading it can tell which method supplies the operation id, the query document, the variables or the response mapper. It should read like the other GraphQL operations in the app, with descriptive method names and the standard operation, variables, data and name types. Its behaviour must not change: same request body, same variables, same parsed data.

Right now `SetLikeProductReviewMutation` extends `k_2<Data, Data, l_2.c_2>`. It overrides `c()` to return `OPERATION_ID`, `e()` to return `QUERY_DOCUMENT` and `name()` to return an `m_2`. `a(...)` composes the request body through `OperationRequestBodyComposer.compose`, and `d()` hands back a `DataMapper`. `b(data)` passes the data through unchanged and `f()` returns the variables object. That variables object is an anonymous `l_2.c_2` whose `b()` returns a `VariablesWriter` and whose `c()` builds the map with `reviewId`, `token` and `cityId`. `Data` implements `l_2.b_2`, with `a()` writing `product`. The logic is fine. The problem is that the contract can only be understood by matching positions, because nothing in these names says what each method is for.

The sibling operations are moving to a shared contract at the same time. `SendOTPMutation` and `UpdateAccessTokenMutation` now implement `app.graphql.GraphqlMutation`, and `PopularProductsQuery` implements `GraphqlQuery`. So I'll make this class implement `GraphqlMutation<Data, Data, Operation.Variables>` and override the descriptively named members: `operationId()`, `queryDocument()`, `name(): OperationName`, `composeRequestBody(...)`, `responseFieldMapper()`, `wrapData(...)` and `variables()`. The anonymous variables object becomes an `Operation.Variables` with `marshaller()` and `valueMap()`. `Data` implements `Operation.Data` with `marshaller()`, and `OPERATION_NAME` becomes an `OperationName` object.

I considered keeping the old base type and only adding comments or aliases over the short names. That would leave this file out of step with the other operations and keep the unclear overrides in place, so I'm not doing it. Matching the other files keeps the generated-style operations uniform.

The one signature change that matters is `wrapData`. The old `b` took and returned a non-null `Data`. The new override takes and returns `Data?`, matching `SendOTPMutation`. The body stays a plain pass-through, so a null result now flows through as null instead of being ruled out by the type. Callers that assumed a non-null return probably need a look.

The `@Transient` marker on the variables field stays. The keys in `valueMap()` must still match the variable names in the query document. The body of `VariablesWriter` and the query document string are not touched. Any other code that calls the old short names on this class, or on the base type, still needs checking and moving to the new names.

A test should pin down four things. `name().name()` must return "setLikeProductReview". `variables().valueMap()` must contain exactly `reviewId`, `token` and `cityId` with the constructor values. `wrapData` must return its argument unchanged, null included. Finally, `composeRequestBody` must produce the same bytes for given flags as before, and the `Data` marshaller must still write `product`.